The namespace loader classes, such as the one that sets up synchrony.marshal, are cluttered with casts that do nothing. Vars, keywords and symbols are cast to the types they already have. The loading function is cast to IFn, and the namespace symbol to Symbol before equals. The transaction body is cast to Callable. Two imports exist only to serve those casts. The noise hides what the loaders actually do and may raise compiler warnings. The loaders should read cleanly, with only the casts the types require and no unused imports. Loading behaviour, metadata and var bindings must stay exactly as they are.

The static initializer in marshal__init looks up each var with RT.var and each keyword with RT.keyword, then casts the results to Var and Keyword. Those are the types the calls already return, so the casts are redundant. The namespace symbol gets a longer path. It is interned, cast to IObj so that withMeta can be called, given a doc string, and then cast to AFn. The clojure.core symbol is cast to AFn as well. In load(), a fresh marshal$loading__5340__auto____90030 instance is cast to IFn before invoke(), NS_SYMBOL is cast to Symbol before equals, and the marshal$fn__90032 instance is cast to Callable before it goes to LockingTransaction.runInTransaction.

None of these casts change behaviour. The generated fn classes probably extend AFn, which already provides invoke() and implements Callable, so the IFn and Callable casts only add noise. equals is dispatched virtually on the object, so casting to Symbol first does not affect which comparison runs. The IObj detour should also be unnecessary if Symbol's own withMeta can be called directly; I will confirm that it compiles without it. Once those casts are gone, the IObj and Callable imports have no users, so they go too.

I will not strip every cast. Several must stay. RT.map hands back IPersistentMap, but the *_META fields hold AFn, so the (AFn) in front of each RT.map call remains. Where those fields are passed to setMeta, the (IPersistentMap) cast is needed to go the other way. The (IFn) cast on IN_NS_VAR.getRawRoot() stays because getRawRoot returns Object. I also keep the (AFn) on the withMeta result that feeds NS_SYMBOL, because I am not changing any field types here. Changing them would touch every use site and go beyond a cleanup. For the same reason I leave the generated class names and field names as they are, even though the numeric suffixes are unclear.

The other namespace loaders share this template: html__init, type_tagged__init and operation__init. They carry the same IFn, Symbol and Callable casts and the same unused Callable import, so they get the same treatment for consistency. In html__init and type_tagged__init I also drop the Var, AFn and Keyword wrappers around the const__N assignments, and the parentheses around the line-number literals that are autoboxed into RT.map. In operation__init the meta helper passes (String)null to RT.keyword and Symbol.intern. Those casts are only worth removing if plain null still resolves to a single overload. I believe it does for both, but the compiler will tell me. I still need to check whether these classes import Keyword, Var or Symbol for any other use before touching those imports.

The edge cases are mostly about overload resolution. If runInTransaction or the fn class hierarchy differs from what I expect, dropping the Callable cast could produce an ambiguity or a type error rather than silent misbehaviour, so compilation settles it. The equality check on the namespace symbol keeps its meaning either way. The ordering of setMeta before bindRoot is unchanged.

To test, I would load each of these namespaces fresh and check several things. The namespace exists and its doc string is intact. record-specs keeps its :private flag, :arglists and line metadata. records, marshaller and unmarshaller are bound. The html parse and render and the type-tagged marshal and unmarshal vars carry the same arglists, docs and line numbers as before. A round trip through the marshaller would confirm that the bindings still work.